The feedback list screen still calls the view model's old fetch method for paging and pull-to-refresh. That method has been renamed, so the screen no longer compiles. Loading more and refreshing must work exactly as they did before the rename.

The activity's onLoadMore increments pageNo and asks the FeedbackViewModel for that page with a page size of 20. onRefresh resets pageNo to DEFAULT_VALUE + 1, clears listAdapter.data, and makes the same request. Both call getFeedbackList. The view model now probably names this loadFeedbackList, perhaps so it reads as a command that triggers a load and not as a getter that returns data. Either way, the old name no longer resolves here.

The simplest fix is to update both call sites to the new name and keep the arguments and page arithmetic as they are. I don't want to put back an alias in the view model, because that would leave two names for one action. I still need to check that loadFeedbackList takes the same (pageNo, size) parameters and treats paging the same way. I also need to search for any other callers of the old name. A test should pin down that refresh requests the first page after clearing the adapter, and that load-more requests the next page, each with a size of 20.